Every block that extends MenuBlock has to write its own newBlockEntity override, and in each one that method only constructs that block's entity. The repetition is noise and easy to get wrong when a new machine block is added. Each block should just state which block entity it uses.

Right now MenuBlock is abstract and implements EntityBlock, but it leaves newBlockEntity to its subclasses. EnergySaverBlock, WaterFullerBlock, AdvCrafterBlock and UltralaserBlock each override it only to call their entity's (pos, state) constructor, which means each file also carries an import for BlockEntity, and all but UltralaserBlock one for BlockPos, just for that method. I'll have MenuBlock's constructor take a BlockEntityType.BlockEntitySupplier<?> and store it in a final field. Then newBlockEntity is implemented once in MenuBlock by calling create(pos, state). Subclasses pass a constructor reference such as EnergySaverBlockEntity::new. I use BlockEntitySupplier rather than a BlockEntityType because a constructor reference fits its (pos, state) shape directly, so no registry object is needed while the block is being built.

Since the constructor signature changes, every MenuBlock subclass has to be updated, including any I haven't touched yet. Their override methods and the imports that become unused go away. UltralaserBlock keeps its FACING default state and its tick logic. A test should place each machine block and check that its block entity is an instance of the expected class.